The camera fragment still uses Tesseract-era names even though the scanners it manages are `OCRProvider` instances. The list of providers is named after Tesseract threads, and so is the method that stops them. This misleads anyone reading the lifecycle code in `onPause`, `onResume` and `scanResultFound` into thinking a Tesseract engine is involved. The names should describe what the code actually holds. This is part of a wider naming cleanup, and the fragment's behaviour must not change.

The fragment keeps its scanners in a `List<OCRProvider>` named `tesseractThreads`. `createOCRThreads` fills that list, and it is iterated in three places. The resume path calls `initialize()` on each provider and starts them with staggered delays. `stopTesseractThreads()` calls `stopScanner()` on each. `scanResultFound` sets `stopping = true` on every provider before passing the result on. The elements are OCR providers, not Tesseract objects, so the field and method names describe an implementation that isn't there. The same cleanup is happening elsewhere: the MRZ helper's segment-keeping variables and the text recognition processor's `temp`-style locals are getting descriptive names.

I'll rename the field to `ocrProviders` and the stop method to `stopOCRThreads()`, matching the existing `createOCRThreads`. I'm leaving the per-provider name strings ("Thread no " + i) and the `Log.e` message alone, since those are runtime output rather than identifiers. I considered renaming toward "providers" throughout, for example `stopOCRProviders`. Pairing with `createOCRThreads` keeps the create/stop symmetry and avoids touching that method's callers. Both the field and the method are private, so nothing outside the fragment should be affected. I still need to grep the project for any reflection or leftover references to the old names.

This is a pure rename. The order in `onPause` stays the same: close the camera, stop the background thread, stop the providers, then call `super.onPause()`. The synchronized guard on `resultFound` is untouched. The main risk is missing one of the iteration sites, which the compiler would catch. Existing behaviour is what a test should pin down. Pausing should call `stopScanner` on every provider. A first `scanResultFound` should flag every provider as stopping. Resume should still initialize each provider.